When a user leaves the wallpaper screen some other way than the back key and then opens it again, paging starts from wherever the last visit ended, not from the first image. Yet the screen shows the first image. Every visit should start cleanly from the first image.

The static wallpaperIndex in Wallpaper tracks the position 0..7 of the drawable on screen. Because it is static, it outlives the activity. onCreate always shows R.drawable.image and hides the prev button, as if the position were 0, but it never resets the index. After a visit that ended on a later image, probably left without the back key, the next tap on next moves on from the old position rather than to image_1. The picture and the index fall out of step.

Resetting the index to 0 in onCreate, right where the first drawable is set, keeps them matched. I could instead make the field per-instance or reset it on exit. But the comment says every instance shares it, so other code may read it. Exit paths also differ, and resetting on exit would miss any path that skips the hook. I'll update the field comment too. The test should open the screen twice and check that next shows image_1 both times.